Tests in the location manager test filter incoming PocApi messages by comparing against the bare number 1076. The number says nothing about which event it means, and it could silently drift from the SDK's real event code. Tests should match events by their named code instead.

Right now the subscriber in LocationManagerTest picks out location updates with `message.getCode() == 1076` and casts the payload to ConfigLocation. The literal doesn't say what it refers to. If the SDK ever renumbers its events, this test would just collect nothing and fail in a confusing way. The same pattern of magic codes showed up in other tests, for example SOSapiTest, which now asserts EventCode.EVENT_get_sos_unHandle instead of 1038. So I'm switching to named constants across the board, and this file should follow.

I'll import PocApiCode and compare against PocApiCode.EVENT_location. I'm keeping the same equality check and not adding anything else. I still need to confirm that EVENT_location really holds 1076, so the filter behaves exactly as before. The test's existing assertions on the collected locations already pin this down: they should keep passing unchanged, which shows the constant matches the code the service actually posts.